On the product detail page, a product with no attributes shows the price of its cheapest model. When a guest taps buy now, though, the line saved to the local cart does not reliably carry that cheapest model's id. The cart, and whatever is ordered from it, can then refer to a different model than the one whose price was shown. The guest's cart line should hold the cheapest model's id and price. A test should guard this, as the home page and brand pages tests already do.

In ProductDetail_PageFragment, the loop over getProductModelList() keeps the lowest price, along with its originalPrice and stock. The model id is taken separately, from get(0), so the id and the price can come from different models. I will record the id inside that same loop and have the later assignment keep this.modelId. The local cart lookup matches on modelId alone, so it should also match on productId; otherwise a line could probably be merged with another product's entry. The same scenario is already pinned on the home page and brand pages through HomePageTest.withCheaperModel. I will reuse that fixture rather than build a second copy. It is package-private and this test imports it from the home_page.view2 package, so it has to become public.

The test should set the products to the fixture, where 帆布双肩包 has a second model md1022 at 99.00, and open p102. It first checks that the price view reads 99.00, so the page really picked the cheaper model. It then taps now_buy_button and waits for the 已加入购物车 dialog. Finally it reads the first WProuctDetailBean from the DatabaseHelper DAO and asserts modelId md1022 and price "99.0". That read assumes the guest cart starts empty for this test, which still needs a look. While here, I will drop the "issue 23:" prefix from the chipsFlowAndPagerParts comment, matching the other test files.